Two things are broken on this screen. First, the town exit only works for one town: picking the second or third one leaves you stuck instead of opening that town. Those choices should open their own town screens, as the existing one does. Second, in the marketplace, trading Gems or Gold for the resource in slot 11 does nothing. Pressing 5 never raises the amount. Gold can still be traded for slots 12 and 13, and Gems for slot 12. Slot 11 should count up at the same rate as its neighbours.

The run loop ends the screen through a chain of checks on castle. The branch that exists today sets mid state, sets stop to true and resets castle to 0. No branch handles castle values 2 or 3, so nothing happens for them. I am adding one branch for each, shaped like the first: clear mid.stop, set mid.mmm (17 for castle 2, 18 for castle 3), set stop, and reset castle to 0. The screen in MyCanvas5 gets the same castle_enter==3 → mmm=18 handoff, so both screens pick the same target for the third town. I still need to check that code elsewhere in this class really sets castle to 2 and 3 from the matching menu choices, and that the midlet's dispatcher handles mmm 17 and 18.

The marketplace fault is an off-by-one in the counting rules for position 16. When Gems is on the left, marketplace_r 9 uses rate 7 and marketplace_r 10 uses rate 3. The next rule tests marketplace_r > 11 && marketplace_r < 13, which matches only 12. When Gold is on the left, that rule tests > 11 && < 14, which matches 12 and 13. In both cases 11 falls through every rule, so pressing 5 leaves resource_r and resource_l unchanged. Writing a separate == 11 rule would only add noise. Lowering the bound to > 10 folds 11 into the existing rate-7 rule for Gems and the rate-3333 rule for Gold, keeping the upper bounds as they are.

Edge cases: Gems with marketplace_r 13 still matches nothing, because the upper bound stays at 13. I leave that alone here and only note it. Gems with 14 keeps its own reversed rule. The guards resource_l < Gems-7 and resource_l < Gold-3333 now apply to slot 11 too. As the Gold comment already shows, the last step still keeps resource_l below the stock, and that behaviour stays. I should also check that the exchange rules at position 17 cover pairs with slot 11. Otherwise the counted amount would never be applied.

Tests should check the following. With marketplace_l 6 and marketplace_r 11, enough Gems and position 16, one press of 53 sets resource_r to 1 and resource_l to 7. With marketplace_l 7 and marketplace_r 11, one press gives 1 and 3333. Slots 12 and 13 keep their current results. On exit, castle 2 and castle 3 set mid.mmm to 17 and 18, set stop, and clear castle.